This player element has fallen behind the APIs it depends on, and the module no longer builds. The device-info helper no longer offers the identifier accessor that is passed to the ThumbPlayer SDK. The xcast audio inject controller has renamed its enable and teardown calls and now takes sample rate and channel count as longs. The logging helper has renamed its assert call. The element's player-event and audio-frame handlers also go by new names. The element should compile against these APIs again. Playback state, errors, audio injection and teardown must keep behaving as they do now.

Today the element initialises TPPlayerMgr once, passing the application, a device identifier from DeviceInfo.getGuid and the platform id. It then hooks the player's listeners. State changes, prepared, error and completion each log and then launch a handler into coroutineScope rather than running it inline on the main looper. Audio frames either go to xcastAudioInject when xcastWorkMode is set, or are handed off through coroutineScope. Several of these call sites point at names that have since moved, so this is a migration of call sites and not a change in behaviour.

For SDK init, the identifier now comes from DeviceInfo.getCachedAndroidId. This probably replaces the guid accessor, which other callers are also dropping as the DeviceInfo surface settles; elsewhere, model and manufacturer lookups are moving too. The value the player SDK receives as its id may differ from what getGuid returned. That could matter for anything keyed on it server-side, so I want to check that with whoever owns the player integration. Still, it is the accessor that exists now.

The listener bodies keep their structure. The prepared map with duration, the error arguments and the launch into coroutineScope all stay. Only the targets change: reportPlayerStateChanged, reportPlayerReady, reportPlayerError, reportPlayerCompleted, and injectAudioBuffer for the non-xcast audio path. These are probably declared on the element base or a collaborator that was renamed alongside. Subclasses overriding the old names have to be found and updated, or they will silently stop receiving events if the old members remain. The xcastWorkMode branch and its decision are unchanged.

On the controller, enableXcastAudio becomes enableAudio and destroy becomes releaseAudio. The existing handling of the result still applies. A null result means there is no controller and is not treated as failure, and only an explicit false turns injection off, so initPlayerOnReset still unmutes in that case. The teardown order also stays: player.release first, then the controller's release, so no frame reaches a released controller. injectAudio now wants sampleRate and channels as Long. I convert at the call with toLong and leave finalSize, the data pointer and format as they are. I could widen the frame buffer fields or add Int overloads to the controller instead. But the frame buffer belongs to the player SDK, and an overload would only keep two signatures alive. A plain widening conversion loses nothing.

mappingNativeState keeps its bounds exactly. A state below 1 or above 11 triggers the assert, now through LogHelper.logAssert, and the function still returns state minus one either way. I could have added deprecated aliases to DeviceInfo, LogHelper and the controller so this file needs no edits. But the sibling files are already moving to the new names, and aliases would leave two spellings to maintain. Updating the callers directly is cleaner.

Tests should pin mappingNativeState at 1 and 11 mapping to 0 and 10, and values just outside the range reaching logAssert. A prepared callback should deliver the duration map to reportPlayerReady through coroutineScope. In xcast mode, injection should pass the frame's sample rate and channel count unchanged in value. Release should call player.release before the controller's releaseAudio, and a null controller should still leave injection enabled rather than muting.